The generated JSON deserializers, FBClipBackground among them, build against a project-local ParseContext and call a JsonDeserializer super constructor that takes an int. They should plug into Jackson directly, overriding its standard deserialize signature, so ObjectMapper can use them without an adapter layer.

Today FBClipBackground$Deserializer extends JsonDeserializer, calls super(0) in its constructor, and overrides deserialize(JsonParser, ParseContext), where ParseContext comes from app.messaging. Jackson's abstract method takes a com.fasterxml.jackson.databind.DeserializationContext, so this override does not match Jackson's deserialize signature. It is not the hook Jackson calls. In some sibling deserializers the method is even named A0d. The fix is to import DeserializationContext, change the second parameter to it, and drop super(0), probably because Jackson's JsonDeserializer has no int constructor.

I considered keeping ParseContext and adding a bridging overload, but that leaves two entry points to keep in sync. The same edit applies across many deserializer classes: ClipEffectMeta, ClipMetaData, FBAudioDryWetMix, RenderInfo and others. Where the method is named A0d, it also gets renamed to deserialize. Preconditions2 helpers that receive the context, such as checkContext, still need a look so they accept DeserializationContext. A test should read a sample object through an ObjectMapper that has this deserializer registered and check the fields it fills in.